The tracking screen's callback for the loaded cuddle request does not build cleanly against the rest of the app. It loads the partner images through an unclear `g_2` helper instead of the Universal Image Loader the project uses elsewhere. It subclasses Parse's `GetCallback` as if it were a class. It also calls an activity method for chat setup that probably no longer matches the activity. The callback should compile, show both profile pictures, and start the partner's chat as before, so the tracking flow works again.

When the cuddle request comes back without error and is not expired, this callback sets the creator and recipient profile images if their URLs are present. It then fills in the hint text and hands the partner's username to the activity for chat. The image calls go through `g_2.a().a(url, view)`, whose meaning is unclear. The class declares `extends GetCallback<ParseObject>`. The chat step calls `activity.setupChatHandle(...)`. Other files in the project are moving to `ImageLoader.getInstance().displayImage(url, view)` and to `implements` for the Parse callbacks, such as `CuddlerDetailsCallback` and the load callback for `PostCuddleActivity`. This class should follow the same pattern so that it compiles against the same SDK types.

I am switching both image loads to `ImageLoader.getInstance().displayImage` and keeping the `has(...)` guards, so a missing URL still skips that image. I am changing `extends` to `implements`, because `GetCallback` is used as an interface everywhere else. Keeping a local wrapper around the old helper would only keep the unclear dependency alive. The chat call becomes `activity.loadChats(...)`. I still need to check that `TrackingActivity` exposes `loadChats(String)` and that this callback can reach it, since `setupChatHandle` is probably gone. The partner choice stays the same: creator when `isRecipientCurrentUser` is true, otherwise recipient.

A test should cover three cases. First, both URLs present, which must give two `displayImage` calls with the right views. Second, a missing URL, which must skip that view. Third, recipient versus creator as the current user, which decides which username reaches `loadChats`. The expired branch should still show the "Sorry this cuddle request has expired" dialog.